The dev menu's remote-config setup doesn't reliably apply the configured fetch interval before fetching. The hand-off to the config's executor uses a fetch-listener type rather than work that applies the settings. The fetch should honour the 3600-second interval, and the file's resource references should resolve.

Right now this screen builds a settings builder with `a = 3600L` and turns it into an `af.b_2` via `af.b_2(settingsBuilder)`. It then calls `ra.j_2.c` with the config's `b` (probably its executor) and a `RemoteConfigFetchListener`. The listener name points at handling fetch results, not at applying settings. It looks mismatched for what this step is meant to do. I want a plain `Callable<Void>` that runs on that executor and calls `setConfigSettings(settings)` on the `af.a_2` remote config. I'd rather not stretch the listener to cover this, because result handling and settings application should stay separate. The existing comment already says the result handlers receive the activity, so the outcome of the fetch is handled against this screen.

I'll keep the constructor shape, meaning the remote config, the settings and the int `kind`. That way the call site keeps passing `1`, even though `call()` doesn't read `kind`. The file also needs `com.appx.core.R` imported, since its resource ids probably resolve against that package; I'll check those references. A test should pin down two things: running the callable leaves the remote config holding the given settings, and `call()` returns null.